The flying fish enemy still extends the old enemy base class and uses its member names. The other enemies (the falling block, Snowball, FallingBlock) now extend the shared Enemy base, so the fish needs to move there too and build against it. There is also a gameplay fault: once the player is to the right of the fish, or more than 160 units to its left, the fish still runs its chase update. It should stay idle in that case and only leap when the player is ahead of it and close.

Today `v` extends `com.badlogic.gdx.c.a.g` and reads `chaseRange`, `nearPlayer` and `event.type`. On death it detaches the shadow with `removeFromParent()`. In `updateChase` it clears `nearPlayer` when the player is right of the fish, or more than `chaseRange` to its left. It then calls `super.updateChase(delta)` anyway, so the chase still runs for a player the fish has already given up on. I am moving the class onto `com.badlogic.gdx.obstacle.Enemy`, the same base the sibling enemies now use. Its members have short names whose meaning is unclear from the names alone: the range is `c`, the near-player flag is `b_6`, and the collision event's type is `b_4`. The shadow is detached with `remove()`. The constructor still sets the range to 160, and the rule that fish ignore `EnemyMonster` contacts stays as it is.

For the behaviour fix I keep the existing flag-clearing block and add a guarded branch. If `player` is not null and the out-of-range test holds, I clear `b_6` and skip `super.updateChase`. Otherwise I call it. I could move the whole test into the base class, but the range rule is specific to this fish, so it belongs here. One edge case remains. The earlier block still dereferences `player` whenever `b_6` is set, so the new null check only protects the second test. Whether `player` can actually be null at that point still needs a look.

The comparisons are strict. A player exactly level with the fish, or exactly 160 to its left, still gets the chase. A test should check three cases: a player to the right, which skips the super call and clears the flag; a player 100 to the left, which chases; and a player exactly at 160, which also chases.